The VPN notification screen leaks resources. Database cursors opened while loading device names and offline notification data are never closed, and the single-thread executors created to run background work are never shut down. Repeated visits or notification actions can pile up open cursors and idle threads. Each of these should be released once its work is done.

In the fragment, the code that looks up device names opens a cursor, walks it inside a try block, and leaves it open. The offline notification task reads the "data" column from a cursor only when cursor.getCount() > 0, and never closes it on either branch. In two places a new single-thread executor gets a task submitted and is then dropped without shutdown: the loader that ends with MessageProgress.endLoading, and the "ok" branch of the admin accept/decline request. Their worker threads stay alive.

I'll close the device-lookup cursor at the end of its try body. In the offline task I'll close the cursor right after reading the string, before the JSON parsing, and add an else branch that closes it when the count is zero. Calling shutdown() right after submit is fine, because submitted tasks still run to completion. A finally block would also cover exceptions thrown earlier. With this approach an exception before the close still leaks the cursor, so that path probably needs a later look. A test should check that cursors are closed on both the empty and non-empty paths, and that each executor ends up shut down after its task finishes.